Screens that declare the loading view as hidden in their layout still show a spinning wheel as soon as they open. This happens before anything is actually loading, for example on a search screen before any search. A view the layout hides should stay hidden until the screen starts a load.

In the constructor, LoadingView calls show(true, 0) so that it starts in the loading state. That call probably sets the view visible and starts the wheel. As a result it overrides whatever visibility the layout gave the view. A layout that hides the view loses that setting, and the wheel appears on screens that have not begun loading. Examples are the search screen before a search and the org-account article screen after its comment requests.

I will keep show(true, 0) so the internal state still starts as loading. I will read getVisibility() just before that call and restore it just after. Removing the initial show call would break screens that rely on the default visible wheel, so I won't do that. The class comment should also say that the starting state is shown unless the layout hides the view. Tests should check that such screens report View.GONE for loading_view before a load, and also once their requests finish.